In mass (broadcast) message lists, image messages often fail to show the locally stored copy of an image. The view holder should prefer the local file whenever it exists on disk and otherwise fall back to the remote address, so images display right away and offline.

Right now the image path choice in MassImageMessageContentViewHolder is backwards. It checks FileUtils.isFileExists on imageMessageContent.remotePath. A remote path is probably a URL, not a file on the device, so that check will almost never pass. The code then falls through to localPath even when localPath is empty or names no file. The result is that a local file we already have is never clearly preferred, and a valid remote URL gets thrown away in favour of a missing local path. The comment above the branch states the same inverted rule.

The fix is to swap the two sides. I test localPath for existence and use it when the file is there; otherwise I pass remotePath to loadImage, even if it is empty. I update the comment to match. Width, height and the thumbnail argument stay as they are.

A test should pin down three cases:
- a message with an existing local file loads that file;
- a message whose local file is missing loads the remote path;
- a message with an empty localPath also loads the remote path.

Other image view holders probably use a similar branch, so they still need a look for the same inversion.